The app's dialog helpers, and several screens and view bindings, refer to resources through nested names such as R.ColorIds, R.LayoutIds, R.Id, R.DimenIds and R.DrawableRes. These probably do not match the resource class the Android build generates, so the references do not resolve and the project will not compile. The confirm and continue dialogs, list dividers, grid spacing, default avatar and inflated layouts all depend on them. Every resource reference should resolve against the standard generated resource class, so the project builds and these screens keep the same colours, layouts, ids, dimensions and images.

Today every showConfirmDialog overload and the showContinueDialog overload that takes isClickOutDismiss builds a CenterContentDialog. Each one sets the left and right button colours from R.ColorIds.dialogCancel, R.ColorIds.dialogHighlight or R.ColorIds.dialogConfirm, depending on the overload. The aapt-generated R class exposes its resource ids through lowercase nested classes: color, layout, id, dimen and drawable. Nothing named ColorIds probably exists there. So these calls, and the matching ones in other classes, fail to resolve, and the whole module fails to build, not only the dialogs.

The fix is to point each reference at the matching standard nested class and keep the resource name unchanged. So R.ColorIds.dialogConfirm becomes R.color.dialogConfirm, and so on. The code suggests another route: a hand-written holder class named ColorIds, LayoutIds and so on that copies the ints from R. I don't want that. It would duplicate the generated values, it could drift as resources are added or renamed, and nothing is gained, because the callers only need the int id. setLeftColor and setRightColor still receive a colour resource id, exactly as before, and only the class that supplies it changes. Each button keeps the colour it had, including the cancel/confirm ordering, which differs between the two-listener overload and the others.

The same rename runs through the rest of the project. GHListActivity takes its divider colour from R.color, and ChildrenInfoActivity uses R.drawable.default_head and R.color.text_selected. UpDateLikeActivity uses R.layout and R.dimen. The view-binding classes (LinearRecyclerBinding, RelativeTitleBarBinding, LinearImageTextBinding and RecyclerPageBinding) inflate from R.layout and look up views with R.id. ObservationEvaluationDetailActivity inflates its header from R.layout. One edge case is that every renamed entry must actually exist under that name in the resource files, such as dialogCancel in the colours and recycler_list in the ids. A leftover reference would still fail to compile, so I still need to search the whole project for any remaining ColorIds, LayoutIds, R.Id, DimenIds or DrawableRes uses beyond these files.

The first thing to check is that the project compiles with no unresolved resource symbols. Beyond that, a UI test should open each showConfirmDialog variant and showContinueDialog. It should confirm that each dialog shows the expected text, that the left and right buttons carry the expected colours, and that isClickOutDismiss still controls whether an outside touch dismisses the dialog. For the bindings, a test should inflate each layout and assert that the child views are found, which pins down that the R.id lookups match the layout files.